In the online-lesson manager, several names say something different from what the code does. The public method switchLocalAudio actually mutes or unmutes the local camera, and its argument is named "open" although true means mute. The RTM login helper, the media-operate message builder, the kick handler, the group-ending call and the user-status reset all carry misleading names or parameters, and some comments are wrong too. This keeps leading readers and callers astray. Callers should use switchLocalVideo, endGroups and UserStatusManager.muteParticipants instead. Runtime behaviour must not change at all.

Everything in this class still works. The trouble is that the names describe the wrong thing. switchLocalAudio(boolean open) just forwards to muteLocalVideo(open, false), so it toggles video and true means mute. Its callers include the background/foreground handling, the open-camera dialogs, the join path and the member adapter's toggleCamera. The comment at join time, "Local audio is switched on only for role 0", therefore gets it backwards. switchLocalAudio(role == 0) actually mutes the camera for role 0 at the start. I rename it to switchLocalVideo(boolean mute) and reword that comment to say local video starts off for role 0, while audio starts muted when the volume is 0.

Renaming the method is better than changing what it does, because every caller already relies on the muting semantics. The background code sets videoMutedInBackground and then passes true. The "accept" dialog passes false to open the camera again. A rename keeps every call site's meaning and makes it readable. The adapter's toggleCamera, its doc comment, and the test that calls the method all have to move to the new name in the same change. I should also search the project for any other callers.

loginRtm(String userId, String token, ...) passes its arguments straight through as rtmClient.login(userId, token, callback). The comment at the call site claims user id first and token second, yet the caller passes sessionId first and the local uid second. So the names are swapped, not the values. I rename the parameters to (token, userId), forward them in the same order, and fix the comment. What actually reaches login does not change, so argument order is the edge case to double-check here. The same applies to sendMediaOperate(int type, String targetUid). It writes the first argument under "op" and the second under "type". I name them op and type, and I fix the comment, which now calls the value a media type instead of a target uid. The JSON keys and their values stay identical, so the receiving side is unaffected.

A few more names mislead in the same way. stopSharing only calls LessonApi.endGroups, so it becomes endGroups. Callers elsewhere probably need updating, and I should look for them. handleFloatClick is reached only from the dismiss listeners and else branches of the kick-tip code with a kickType, so it becomes handleKickResult(kickType, activity). resetUserStatus calls UserStatusManager.moveToBackup. Per its doc, that marks every non-manager with status 2 and backs nothing up, so it becomes muteParticipants in UserStatusManager. Its synchronized modifier and loop body stay as they are.

The remaining changes are local tidy-ups. onConnectionStateChanged(int i, int i1) gets state and reason, and the reason == 8 check that raises the device-conflict dialog stays. parseClazz's args becomes json. The optInt local in the action handler becomes action, keeping the 1 and 0 branches. In the member adapter, loadPersonInfo2 becomes loadPersonInfo so it matches the log text it already prints.

Since nothing is meant to behave differently, the test only needs to show that. After joining, switchLocalVideo(true) should still leave the local user with status 1 and send a mediaOperate message to the teacher. The existing assertions around status 2 should also still hold. If the project compiles with all callers renamed and those assertions pass, I am reasonably confident no call site picked up an inverted flag or swapped arguments.